The presenters' network callbacks use terse, inconsistent local and parameter names, such as `o` for response data and `s` for results. This makes the payload handling harder to read and review. The names should describe what they hold, consistently across presenters, with no change in behaviour.

In ApplyWithdrawActivityPresenter's success callback, the payload from `result.getData()` sits in a local named `o`. A null value there means no bank card is bound and leads to `showNoBindingBank`. Otherwise the object is serialized with Gson and bound to `LastBankCardEntitiy` for `showBindingBank`. The logic is fine. The name `o` simply says nothing, and sibling presenters use the same pattern, sometimes with `s` for the whole result. So I rename the local to `data`, matching the `result` parameter already used here.

This is a pure rename, so I keep the null check, the Gson call and the branch order exactly as they are. The same rename goes into the other presenters that convert payloads this way, including parameters like `s` and `userId`/`imgNames` in PersonInfoActivityPresenter, to `result`, `token` and `file`. Those renames do not touch the interface or model signatures, since Java parameter names are not part of a method signature. No new test is needed. Existing behaviour tests for the bound and unbound card paths should pass unchanged.